The Save handler of the portal dialog depends on helper types with unclear names, such as o6.b0_2, s5.c_2 and f6.s_2. It reaches its callbacks through a raw field with a cast. It also starts the check through o6.f_2.c with a bare mask argument. The rest of the portal-dialog code now passes ordinary Kotlin function types, a CoroutineScope and a lazy Button, so this handler no longer fits its callers or the coroutine it launches. It should take and use those standard types directly. Its behaviour must stay the same: hide the failure block, clear the probe cache, disable the button, show the verifying label, then run the check in the dialog's scope.

Today VerifySaveClickListener keeps its scope as o6.b0_2, the Save button delegate as s5.c_2, and both failure callbacks as f6.s_2. To hide the failure block, onClick reads the wrapper's field d, casts it to Function1 and invokes it with Boolean.FALSE. To start the check it calls o6.f_2.c(scope, null, null, block, 3). I read the trailing 3 as a defaults mask that leaves both the context and the start mode at their defaults, but the name alone does not make that clear. A reader cannot tell what any of these types are without chasing them down.

The immediate need is compatibility. PortalShowCoroutine is now a Kotlin class. It expects showFailureBlock as a (String, FailedOption, ProbeResult) -> Unit, the button as Lazy<Button>, and a nullable completion slot, and it is itself a suspend (CoroutineScope) -> Unit. ProbeOverrideClickListener already takes setFailureBlockVisible as a plain Function1. DialogShowListener works with CoroutineScope and Lazy<Button>. If this listener keeps the wrapper types, it cannot hand PortalShowCoroutine what that class expects. It would also stay out of step with ProbeOverrideClickListener, which shares its callback.

So I retype the fields and constructor parameters. The scope becomes CoroutineScope and the delegate becomes kotlin.Lazy. setFailureBlockVisible becomes Function1, and showFailureBlock becomes Function3, matching the three-argument failure signature. The field-d cast goes away and the callback is invoked directly. For the launch I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is what the Java-side call of the Kotlin launch looks like when both defaults are written explicitly, which is what the mask 3 most likely meant. I considered keeping a thin wrapper so callers change less. That would keep the unclear indirection that makes the code hard to follow, and ProbeOverrideClickListener has already dropped it, so the direct types are the consistent choice.

The order of effects in onClick must not move. The failure block is hidden first, then ServerProbe.cache is cleared. Only then are the button disabled and its text set to $saveBtnVerifyingLabel through the lazy delegate, and only after that does the coroutine launch. The comment about clearing the cache before every attempt still has to hold. The arguments to PortalShowCoroutine stay the same and in the same order, with null still passed for the completion. I keep the idle label and the delegate in that call so the coroutine can reset the button afterwards. One thing to check is that the Lazy passed in is the same instance the view code uses for the Save button. A separate lazy would create a second button lookup, and the reset would miss the real button.

Every place that constructs this listener has to pass the new types. That means a Kotlin lambda or function reference for the two callbacks and a real CoroutineScope for the dialog. These call sites still need a look, along with anything else that builds f6.s_2 wrappers only to feed them here. Other listeners in the same area, such as TakeoverClickListener, are moving the same way and should end up consistent.

A test should click the listener and check four things. The visibility callback receives false exactly once. The probe cache is empty when the check begins. The button is disabled and shows the verifying label before the coroutine runs. The work is launched in the supplied scope, so cancelling that scope cancels the check. With a test dispatcher, the test should also confirm that the failure callback receives the URL, the option and the probe result when the probe fails.